The point list that a layout edge's route is handed out and written back as (what `LayoutGraph.getPath` returns and `setPath` accepts) is called `CellSet`. That name is misleading. The value is an ordered sequence: source end first, bends in order, target end last. Callers index into it, reverse it and may find repeated points in it. Anyone reading the routing stages or tests expects set semantics and has to relearn otherwise. I want the type to be named `CellList`, so the name says it is ordered. Every use in the layout code and tests should follow the new name, with no change in behaviour.

Today `LayoutGraph.getPath` builds a fresh `CellSet` by walking the route's segment points in order, source end first, then bends, then target end. `setPath` takes one back and rewrites the route from it. `getPortCursor` also collects end points into one. Everything that consumes these objects treats them as a sequence. The router test reads `path.get(0)` as the point where an edge leaves its source and `get(size() - 1)` as the target end. It walks neighbouring pairs `get(i)`, `get(i + 1)` as legs. `EdgeGroupPass` calls `reverse()` on it, and `SegmentEdge` reaches cells by position with `cellAt(index).getValue()`. `assertClear` even checks for repeated points, which would make no sense if the type really behaved like a set. The name is simply wrong for what the class does, and that is the whole problem.

I am renaming rather than changing semantics. The structure already does what all callers need. Only the name misleads. One alternative the code hints at is having `getPath` hand back a `java.util.List`. I don't want that, because `SegmentEdge` relies on `cellAt(...)` returning a cell with `getValue()`, and `EdgeGroupPass` relies on an in-place `reverse()`. Both would have to be rewritten, and that turns a naming fix into a behavioural one. Another option is to keep `CellSet` as a thin subclass or alias of the new name. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. A clean rename of the class in `app.graph`, with every import and declaration following it, is the least surprising result.

In this test file the work is mechanical. The import moves to `app.graph.CellList`, and each local that holds a `g.getPath(...)` result changes its declared type. That covers the single-edge path checks, the loop path, the parallel-edge comparisons, the bus backbone collection, `assertClear`, the run-separation check and the pairwise crossing check. The `(GridKey)` casts on `get(i)` stay, since the elements are still raw objects. The assertion messages that concatenate a path also stay, since they just use its string form. I won't touch local variable names such as `cellSet` in `EdgeGroupPass` and `SegmentEdge`. They are only local names and can be tidied separately, and keeping them avoids noise in the rename.

Beyond this file, the rename has to reach the class itself and `LayoutGraph`'s `getPath`, `setPath` and `getPortCursor`. It also has to reach `BusPortFixer`, `EdgeGroupPass`, `FaceComparator`, `SegmentEdge`, the background `Task` that copies a graph and copies paths back, and `JobsTest`, which constructs a path by hand and passes it to `setPath`. I still need to search the whole project for any remaining `CellSet` reference, including imports, Javadoc and `new CellSet()` calls, so nothing is left pointing at a name that no longer exists.

The edge cases are about preserving order and duplicates through the rename. `setPath` still needs at least two points, per its comment. Reversal in `EdgeGroupPass` must still round-trip: reversing once on grouping and once on restore should return the original direction. Since the class body isn't changing, these should hold as before. Still, the class is worth a quick read to confirm nothing refers to itself by the old name, for example in `toString` or in a copy method.

Tests should pin down that nothing behaves differently. The existing router tests already check ordering in detail: which side an edge leaves from, where loops start and end, that parallel edges don't share legs, and that bus edges share a common backbone line. `JobsTest` checks that a path set by hand comes back corrected by `BusPortFixer` in the same order. If all of these compile against the new name and keep passing, the rename is sound. No new assertions are needed beyond what the suite already expresses.